The photo picker screen's Facebook native ad code calls the ads SDK through short, unclear names such as `k`, `c_2`, `a_2` and `b_2`, with methods like `d()`, `g()` and `m()`. Nobody can tell what each call does without guessing, and the same pattern appears in the other screens that show Facebook ads and in the Play Store adapter. The ad code should use the SDK's public, readable API names (`NativeAd`, `AdChoicesView`, `AdListener` and so on). Ad behaviour must stay exactly the same: same layout, same clickable views, same banner handling.

Today `loadNativeAd` builds a `k` from the `facebook_native` string and sets an anonymous `a_2` listener. Its `onAdLoaded(b_2)` first calls `m()`, then inflates `nativead_main` and fills the title, social context, body and call-to-action text from `d()`, `g()`, `e()` and `f()`. It loads the icon through the static `k.a(nativeAd.b(), nativeAdIcon)`, hands the ad to the `MediaView`, and adds a `c_2` AdChoices view. It then registers four clickable views with `a(nativeAdView, clickableViews)` and hides `imgbanner`. Finally it starts loading with `a(k.b_2.d)`. The logic is fine. The problem is that every SDK touchpoint is an opaque identifier, so reviewing or changing this code means reverse-reading what each letter means.

I map each call to the SDK's named API from where it sits and what it does. `m()` runs before anything is bound, so it is `unregisterView`. The four getters follow from which `TextView` each one feeds: `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. `b()` passed to the static image helper is `getAdIcon` with `NativeAd.downloadAndDisplayImage`. The two-argument `a` taking a view and a list is `registerViewForInteraction`. `c_2` is `AdChoicesView` and the load call is `loadAd`. The one mapping I can't read off the call site is the enum constant `k.b_2.d`. I need to check it against the SDK's `MediaCacheFlag` before I settle on `ALL`, because choosing the wrong flag would quietly change what media gets prefetched.

I could keep the short names and add comments, or wrap them in a local helper. Both leave the confusing identifiers in place and add a layer to maintain, so a straight rename to the public types is simpler and keeps behaviour identical. One detail matters here. This file already imports `com.google.android.gms.ads.AdListener` and `InterstitialAd` for AdMob, so the Facebook listener and `Ad` type must stay fully qualified as `com.facebook.ads.AdListener` and `com.facebook.ads.Ad` to avoid a name clash. Only `NativeAd`, `AdChoicesView` and `MediaView` get plain imports.

Nothing about control flow should move. The banner still becomes invisible only inside `onAdLoaded`, so on a failed load the static banner stays visible, as the comment in `onAdLoaded` says. `nativeAd` is still assigned at the start of `loadNativeAd`, so the comment that it is non-null after `onCreate` still holds. The same opaque names appear in the ad viewer activity, the share activity and `PlayStoreAdapter`. The share activity also uses `i`, `j` and `d_2` for the interstitial, its listener and the error type. Those files should switch in the same change so the project uses one consistent set of SDK names. Other files in the project probably still need a look for leftover short references.

Mostly this is verified by compiling and then watching a real load. A useful instrumented check would stub or mock the `NativeAd`. It would pin down four things: `unregisterView` is called before `registerViewForInteraction`, exactly the title, CTA, body and social-context views are registered, `imgbanner` ends up `INVISIBLE` only after a successful load, and `loadAd` receives the same cache flag as before.